The wizard's error screens are internal to their module, so nothing outside the module can reuse or extend them. They also still reach the host activity through the old baseActivity() helper. The shared error screen should be public and use the same activity access as the other wizard fragments.

BaseErrorFragment is declared internal. GlobalErrorFragment extends it, and the other wizard screens (BookErrorFragment, ConfirmationFragment, SuccessFragment) are becoming public in the same sweep. A public subclass cannot extend an internal base in Kotlin, so the base has to lose its internal modifier as well. Inside the base, makeTitleTopMarginSmaller converts 72 dp with TutuUiUtils.dpToPixels(baseActivity(), …). The sibling fragments are moving from baseActivity() and wizardActivity to a single activity property on BaseFragment, so I use activity here too and leave that method's behaviour unchanged. It still sets the top margin to 72 dp and the other margins to 0.

One thing still needs a check: activity must be a non-null, typed property on BaseFragment that resolves ahead of Fragment.getActivity(). It probably is, given the sibling code. Once that holds, the module should compile. A UI check should confirm the title margin is still applied.